Our dialogs and fragments import android.support.annotation only to put nullability hints on the overridden lifecycle methods. We want these classes to stop relying on that annotation package, so the code is plainer and the package is no longer needed for them to build. Behaviour must stay exactly the same.

SplashDialog uses android.support.annotation.Nullable in four places: the savedInstanceState parameter of onCreate, the return value of onCreateView, and the container and savedInstanceState parameters of onCreateView. These annotations do nothing at runtime. They only give hints to lint and the IDE. So I can take them out, along with the import, and the dialog will act the same. It still sets STYLE_NO_TITLE with the fullscreen light theme, inflates dialog_splash, and closes when btn_splash_enter is tapped. I considered switching to another annotation package, but that keeps the same kind of dependency and misses the goal.

The same cleanup is needed in TipsDialog, WelcomePlayFragment, LottieDialog, AnswerRspDialog, and probably other classes too. It is worth searching for any class that still imports android.support.annotation. Lint may now warn about overrides that have no nullability hints, and I can accept that. The check I care about is that the project compiles without these imports and that the splash dialog still opens fullscreen and closes when its button is tapped.